The RenderWare chunk type IDs, geometry flag bits and sanity limits are written as bare numbers throughout the DFF parser, the DFF writer and the TXD parser. The same limit appears in different forms: the 64 MiB file cap is 67108864 in one file and 64 * 1024 * 1024 in another, and the frame cap is 4096 in one place and 0x1000 in another. Readers have to know what 0x50E or 20 means. Reading and writing need to share one definition of each chunk ID, flag and limit so they cannot drift apart. Accepted inputs and the files produced must not change.

The DFF parser identifies chunks by raw integers. It uses 16 for the clump, 1 for Struct, 14 and 26 for the frame and geometry lists, and 20 for atomic. It uses 3 for extension, 15 for geometry, 8 for the material list, 7 for material, 6 for texture and 2 for string. It also uses 0x253F2FE for frame names, 0x11E for HAnim, 0x50E for bin mesh and 0x116 for skin. The atomic extension whitelist is a set of four more literals. Geometry flags are tested as 0x1000000, 8, 0x80 and 4. The bounds are plain numbers too: 4096 frames, 256 HAnim nodes, 64 geometries, 131070 triangles, 65535 vertices, 16 morph targets, 8 UV layers, 1024 materials and a 67108864-byte file cap. Some of these have comments next to them, and the comments are the only documentation.

That would be only a readability problem, except the writer and the TXD parser hard-code the same facts again. The writer checks frames against 0x1000 and geometries against 64. It uses 0x116 as its skin plugin id and sets the flag bits with 0x4 and 0x8. The TXD parser spells the file cap as 64 * 1024 * 1024 and checks texture dimensions against 1..4096. Nothing ties these copies together. If someone tightens a bound in the parser, the writer can go on emitting files the parser then rejects. The equal values hide that coupling instead of making it visible.

The writer already uses private consts such as SKIN_PLUGIN_ID and GEO_POSITIONS, so one option is more file-local constants. That still duplicates across files, which is the real issue. I'd rather add two shared objects. Rw holds the format's chunk IDs and flag bits, and Limits holds the caps this project chooses to enforce. Keeping them apart matters because the first set is fixed by the format and the second is policy. Frames and texture dimensions both happen to be 4096 but mean different things, so they get separate names, MAX_FRAMES and MAX_TEXTURE_DIM. The writer's SKIN_PLUGIN_ID can point at Rw.SKIN, so the chunk type and the plugin id keep matching by construction.

All of these must be `const val`. Several are used as `when` branch conditions and inside `setOf`, and as consts every value stays exactly what it is now. Operator grouping doesn't change either: in `flags and Rw.GEO_NATIVE != 0` the infix `and` still binds tighter than `!=`, as before. Not everything gets a name. The 0x00FF_0000 texcount mask, the 0x34000 version threshold, the 56-byte frame record size and the `(0x1 shl 16)` UV-set count in the writer read clearly with their comments, so I'll leave them as they are. I'll keep the existing "64 MiB upper bound" comment as the human-readable meaning of MAX_FILE_BYTES.

Besides the three files, I need to check that Limits.MAX_STRING (128) matches the writer's frame-name rule and its error message, which still say 128 in prose. Any other readers or writers in the project that repeat these literals should probably move to the shared constants too. That needs a search before I call it done.

Tests should pin behaviour at the boundaries, not the refactor itself. The parser should accept 64 geometries and reject 65, and accept 4096 frames and reject 4097. The writer should do the same via 0x1000. Files of exactly MAX_FILE_BYTES should pass in both parsers and one byte more should fail with FILE_TOO_LARGE. A texture of 4096×4096 should be accepted and 4097 should give TXD_TEXTURE_INVALID. A writer-to-parser round trip of a skinned model should confirm that the skin chunk and the atomic plugin id still line up. A small test asserting the numeric values of the Rw constants would catch accidental edits.